The camera feature's screens, dialogs and navigation entry point have drifted apart in how they name arguments, and the camera destination's call into its route probably no longer lines up with the route's parameter names. The camera destination's exit callback should be named for where it actually leads, the home page, and callers should use names that agree throughout, so the feature builds and reads consistently.

The cameraScreen destination registers its deep links, builds a RequestLocationDialogViewModel through its Factory with named arguments, and hands CameraScreenRoute a back callback and the view model under `viewModel`. CameraScreenRoute itself refers to its view model as cameraScreenViewModel, so the named argument here probably has to become `cameraScreenViewModel`. Inside the route I am also switching the CameraScreen call to `viewModel` and `onBackPressed`, and isScreenDimEnabled becomes a property. The dialog arguments move to one vocabulary (message, positiveButtonText, onPositiveButtonClicked, onDismissRequest), and MapAttributionDialog takes mapAttributionViewModel.

For the entry point, I rename onNavigateBack to onGoToHomePage because the caller wires it to the home page, not to a generic pop. The route still calls it onNavigateBack, so I map it there rather than rename the route too. The factory call becomes positional, which relies on the Factory taking the application first and the callback second; I still need to check that order. Whoever calls cameraScreen with a named onNavigateBack must be updated. The main thing to pin down is that the project compiles and that leaving the camera still lands on home.